The Go list tiles load their category icons from a property that no longer matches the category model's field names, so the icons do not show. Each tile should show the category image the server provides, in line with the snake_case field names used elsewhere.

In CreateGoListLoadCallback, the loop that builds each tile creates an ImageView with CENTER_CROP. It then asks Glide to load categories.get(i).iconUrl into it, on a 200 by 200 tile inside a layout that uses the kogo_icon_bg background. The generated query models across the project are moving to the field names as they arrive from the server. Other callbacks and adapters now read fields such as mapappcategory_icon, profile_thumb, _id and cover_image. The category type here probably exposes the image as image, not iconUrl, so the old reference no longer fits the model.

The fix is to point the Glide load at the image field and leave the tile size, margins, scale type and background as they are. I still need to check the category class the query returns, to confirm the field is named image and is a URL string. Glide leaves the view empty for a null model, so a missing image should leave a blank tile rather than crash. A test should check that a category's image URL is what Glide loads for that tile.